The news list and focus home Robolectric tests each trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private "mListener" field. That duplicated, fragile trick breaks whenever the support library renames the field. Tests should trigger a refresh through one shared, readable test-environment step instead.

Right now NewsListTest, like FocusHomeTest, looks up the declared field "mListener" on SwipeRefreshLayout, forces it accessible, casts the value to OnRefreshListener and calls onRefresh() by hand. Both copies depend on a private name inside the support library, so a library upgrade that renames it would break the tests with a reflection error that has nothing to do with the app. Each test also carries a java.lang.reflect.Field import only for this purpose.

I want one TestEnv.pullToRefresh(refresh) helper, since TestEnv already holds shared test utilities such as texts(rv). Each test then calls it and drops the Field import, and any future workaround lives in one place. How the helper fires the listener still needs a look, because it has to reach the same OnRefreshListener and reload the list. Both tests should keep their assertions after await(rv, 15). In FocusHomeTest that is the check that the texts start with "收藏新闻18". Those assertions pin down that the refresh really happened.